The birthday setting opens a date picker dialog through calls named setDate and showDialog, and these are out of step with the dialog's renamed API. Update the birthday click handling so it keeps opening the picker preset to the stored birthday, or to 1990-1-1 when none is stored.

In SettingClickListener, the birthday branch builds a TimeSelectorDialog with a BirthdayPickedListener. If activity.user.getBirthday() is empty, it presets 1990, 1, 1. Otherwise it splits the stored value on "-" and presets the three parts only when there are exactly three. Then it shows the dialog. The dialog class is changing in another file: setting the preset date becomes setSelectedDate, and showing it becomes the plain show(). The old calls here would no longer compile, so the call sites have to follow the new names. I keep the logic as it is: the 1990-1-1 default, the split, and the length check, which still leaves the dialog's own default for malformed values.

I should search the project for any other callers of setDate or showDialog on TimeSelectorDialog and update them as well. A test would check that an empty birthday presets 1990-1-1. It would check that a well-formed "YYYY-M-D" presets those parts. It would check that a value without exactly three parts presets nothing and the picker still appears.